Pulling the schedule change feed for a festival can currently run at the same time as another download of that same festival, because it ignores the record of in-flight downloads. The two can then race on the same files on disk. It can also slip past a reset, so a wipe may be followed by fresh data being written back. Reset also clears the boundary timer and the stored state without the lock that other code uses. The schedule-change refresh should wait for, or be serialized with, any other download of the same id, and reset should be cancellable against it.

Today `refreshScheduleChanges` reads the stored `Latest` and calls `update` directly. The `refreshing` map is skipped on purpose, as the comment says. That means a refetch and a schedule-change pull for the same festival can both be writing the Latest file and the schedule at once. `reset` finds in-flight work by copying `refreshing.values`, cancelling and joining each entry, and then clearing the map. A schedule-change pull that never registered is invisible to that step. It can keep running after `disk.remove("packs")` and write files back.

The fix is to route the call through `refreshing` the same way refetch does. I'll loop: under the `refreshing` lock, either take the existing deferred for the id, or, if there is none, read `Latest` and register a new one with `start(festivalId) { update(... forceScheduleChanges = true) }`. I read `Latest` inside the lock, at the moment I register, so the pull starts from whatever state the earlier download left behind. If I started the job, I `await` it, which passes its failures on to the caller. If I found someone else's job, I only `join` it, so their failure isn't reported as mine, and then loop to run my own forced pull. Simply returning after joining would be wrong, because a plain refetch doesn't force the schedule-change delta. The loop ends once this call has started and awaited its own job. Revs of -1 still skip the pack leg.

In `reset`, the tick cancel and the block of field writes (`festivalsEtag`, `_festivals`, `switches`, `former`, `choice`, `_chosenId`, plus the disk remove) now happen under `synchronized(this)`. This probably matches how the publish and timer code guard those fields, so a tick or publish can't interleave with the wipe. I still need to check that nothing called inside that block takes the `refreshing` lock in reverse order. `attendance.reset()` and the rest stay outside the lock.

Tests should cover three things. First, a schedule-change refresh started while a refetch of the same id is in flight waits for that refetch and then performs its own forced delta. Second, an error from the refresh's own job reaches the caller. Third, `reset` cancels an in-flight schedule-change refresh, and no packs files exist afterwards.